The Applovin interstitial ad no longer compiles against the reworked interstitial base class. The base class's constructor parameter and its event-handling method now have different names. The ad needs to build again and keep reporting clicks, displays, hides and display failures exactly as it does today.

Right now ApplovinInterstitialAd passes its logger to InterstitialImpl under the name showLogger. Its MaxInterstitialAd listener forwards each callback to onAdEvent with a fixed code: 5 for clicked, 3 for displayed, 6 for hidden, 4 for display failed. The base class is being reworked. It probably takes the logger as logger now and exposes attemptTransition instead of onAdEvent, so this subclass breaks. The provider is being moved to plain RxJava types and renamed members at the same time. I'm keeping this file to a mechanical rename and not reshaping the listener, which keeps the risk low.

The numeric codes stay exactly as they are for each callback. The name attemptTransition suggests the base class may ignore events that don't fit the current state. I should check how it treats a hide arriving without a display, or a second display failure. A test should drive each listener callback and check that the matching code reaches the base class. It should also check that the logger is still wired in.